The JavaScript bridge methods for browsing, resolving and advertising nearby rooms call their arguments "session" and "id", but those values aren't room sessions. Elsewhere in the class, events carry the room session, so the names mislead anyone reading or calling the bridge. The names should say what each value really is, with behaviour unchanged.

Right now browseRooms, resolveRoom and advertiseRoom in Bridge each hop onto the UI thread and, if available() is true, hand their arguments to nearby.browse, nearby.resolve and nearby.advertise. The first argument is named session in all three. The doc comment just below says each event carries the session it was opened with, so "session" already means the room session in this class. Reusing the word for the discovery arguments invites mixing them up. I'll name them for what they are: a token for browsing and resolving, the found room's name for resolving, and a code for advertising.

This is only a rename of Java parameters. The WebView bridge passes arguments by position, so the script side needs no change, and the runOnUiThread and available() guard stay as they are. The parameter names in the nearby helper's own methods should probably match too, so I'll check them. No test needs to change. At most, an existing bridge test should still show the same values reaching nearby in the same order.